Several Robolectric test classes each carry their own copy of two chores: waiting on the main looper until work on another thread reports back, and long-pressing a list row to pick an item from its context menu. The copies have drifted apart in how they time out, fail and find the row. The track-info test finds the row by its position among visible children, not by adapter position. Each test should do these the same way, fail with a clear message and a fixed time limit, and stay short enough to read.

In the track-info test, `pickTrackInfo` long-presses `list.getChildAt(row)` and then looks for "Track info" in the menu through the list view's adapter, using `getAdapter().getItem(i)`. The private `await` polls a `BooleanSupplier`: it checks a 10000 ms deadline with `assertTrue("timed out", ...)`, sleeps 20 ms, and runs the host for 50 ms. `awaitInfoDialog` is built on that. The ringtone test has its own `pick`. It uses `findViewHolderForAdapterPosition`, `getItemAtPosition` and `items.performItemClick`, and its own broadcast wait is based on `nanoTime`. The cache test has a 500-iteration loop in `await` and two more bare loops. Those two loops just stop when the count runs out and leave the failure to a later assertion.

The real defect is `getChildAt(row)`. It returns the row-th attached child of the RecyclerView, which matches the adapter position only while the list is scrolled to the top and every row is laid out. The ringtone test already does this properly. The rest is duplication. Five ways of waiting, and two of picking, will keep drifting apart.

I'll give `Host` two things, since every test already holds a Host rule. The first is `runUntil(BooleanSupplier)`: a 10 s deadline measured with `currentTimeMillis`, a 20 ms sleep, then `run(Duration.ofMillis(50))`, and an `AssertionError("timed out")` once the deadline has passed. The second is a static `pickInRowMenu(activity, row, title)`. It finds the row with `findViewHolderForAdapterPosition(row).itemView` and throws "no menu on row N" if the long click is not handled. It reads the latest dialog as an `android.app.AlertDialog`, walks `getCount()` and `getItemAtPosition`, compares the title with `String.valueOf`, clicks through `shadowOf(items).performItemClick(i)`, and throws "no menu item <title>" if nothing matches. I'm making the picker static because it needs no host state, only the activity. I considered a JUnit rule or a base class, but Host already describes itself as playing the system's part, so I'll extend its doc comment to say it also does a user's pick in a row's menu.

There are a few points to check. The menu dialog is the framework `AlertDialog`, but the track-info dialog is the support `android.support.v7.app.AlertDialog`. So Host imports the framework class, and the track-info test keeps its support import for `awaitInfoDialog`. `String.valueOf` keeps a null item from throwing inside the loop. The 20 ms sleep before each run gives the fetch thread time to post its result. When runUntil times out it now fails by itself, so the cache test's bare loops turn into real failures with a message rather than a later assertion error. The explicit `assertEquals`/`assertNotNull` that follow them can stay.

Other files follow. The ringtone test's `pick` becomes a single call that maps the group to its string resource. Its `awaitBroadcast` becomes `runUntil(() -> !broadcasts.isEmpty())`, and with the new `pick` this makes its `assertNotNull`, `AlertDialog`, `RecyclerView` and `ListView` imports unused. In the cache test, `await` matches on a `Predicate<Intent>`, takes the first matching intent, and clears the list as it did before. The cancel and load-cache loops become `runUntil`, with the second one called on the `next` host. In the track-info test every call to `pickTrackInfo` becomes `Host.pickInRowMenu(activity, n, "Track info")`, the direct `await` calls become `host.runUntil`, and the `ListView` import goes.

No new test is needed. The existing cases cover the new code: the bundled track showing its title, the three failure toasts for Beep, Bell and Alarm, and the live stream's dialog being reused without a fetch. Each of these now goes through the shared helpers. They should pass as before, and a timeout should read "timed out" and not be an unexplained assertion later.